After leaving the answer screen, a help-list or help-rank response that arrives late can crash the app by touching views that no longer exist. Separately, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page. Both should be fixed.

In AnswerFragment, onDestroyView calls unbinder.unbind(), which clears the bound views and click listeners. The existing comment already warns that callbacks arriving after that point would touch null views. The network results for helpListsReturn and helpRankReturn can still come back after the view is torn down, and both go straight to the views. The simplest guard is to return early from each callback when getView() is null. I prefer that to cancelling requests in AnswerViewModel because I don't know whether the view model can cancel at all, and the check works no matter when the result lands. I'll update the comment to say these callbacks are now ignored.

On failure, helpListsReturn only shows a toast. mPageIndex was probably bumped before the request went out, so a failed later page is never retried. I'll decrement it only when it is above 1, so page 1 stays the floor. Tests should cover callbacks arriving after onDestroyView doing nothing, and a failed page 2 or later followed by a retry that requests the same page.